Lowering the pool's maximum with setPoolSize does not hold while workers sit idle. Workers already blocked waiting for an item keep taking items, so after shrinking a pool of four to a maximum of one, four queued items still run at once. The reverse also goes wrong: when the maximum is raised, an item can wait with no worker while the pool is still below its maximum, because the pool's counts briefly disagree while a worker is taking an item. The pool should respect the current maximum at all times and always staff waiting work up to it.

Right now a Worker blocks in queue.get(keepAliveSecs). It checks leave(maximumPoolSize, false) only after it has handled an item. An idle worker that was started before the maximum was lowered is still blocked in get. When items arrive it takes one and runs it, so the lowered limit only applies after each of those workers has finished a task. addWorkers and leave are synchronized on the executor, but taking an item happens inside the queue. A worker can remove an item before activeCount is incremented. If addWorkers runs in that gap, queue.size() > poolSize - activeCount.get() sees one item fewer than the pool owes work to, and it adds no worker even though poolSize is below the maximum.

I want the counts and the take to share a single lock, and the queue's monitor is the obvious choice. Adding a second lock and nesting it with the executor's monitor would invite lock-ordering trouble. The worker should wait on the queue's monitor itself, with a deadline of keepAliveSecs. It stops waiting when the queue has an item, when poolSize exceeds maximumPoolSize, or when the time runs out. It then checks leave against the maximum first and against the core size second. Only after those checks does it take with queue.get(0) and bump activeCount, all before releasing the lock. addWorkers moves under the same lock and calls notifyAll on the queue, so idle workers wake and see a lowered maximum. For the same reason, start() sets started under the queue lock. Because the leave check now happens before a take, the check after the task goes away.

This only works if the queue's own get, put, size and isEmpty synchronize on the queue object and put notifies on that monitor. That is probably so, since get already blocks with a timeout, but I still need to confirm it in BufferedQueue. Monitors are reentrant, so calling get(0) while holding the lock is fine. I am assuming a zero timeout does not block, which I also need to check. If get(0) returns null, the worker just loops and waits again. I also need to make sure setPoolSize and execute go through addWorkers, so that both a resize and a new item wake the waiters.

Edge cases. A spurious wakeup only sends the worker back through the loop condition, and the deadline is recomputed from end. A worker above the maximum leaves even when the queue is not empty, and that is intended. An idle worker above the core size leaves only when the queue is empty. Interrupts during the wait are swallowed, and the interrupt flag is now cleared before the take rather than after it.

The tests should pin down both sides. In the first, a pool started with four core workers, all idle, is lowered to one/one and then gets four blocking items; no more than one should run at once. In the second, a pool of three idle core workers is changed to one/five, the take is slowed down, and five blocking items are queued; all five should run at once.